The DI providers, including the one that supplies TranslationRepository, null-check their results through StringResolver.checkNotNull. That is a string helper, which is a misleading home for this check. They should use the project's Preconditions utility instead, so every provider depends on a clearly named precondition helper.

ProvideTaskRepository.provide forwards its eight dependencies, in order, to module.translationRepository. It wraps the result in StringResolver.checkNotNull, imported from ee. The behaviour is right, but the dependency is not: a null guard in injection code should not come from a class named for string resolution. The same call shape appears in ProvideSyncApi, ProvideLibraryApi, ProvideInstallationRepository, ProvideDocumentsRepository and the other providers, so I am switching them all to de.Preconditions.checkNotNull together. Leaving a mix would keep both imports around.

I am not changing the argument lists or the return types. The Javadoc also names StringResolver, so I am updating it to say Preconditions. That way the comment still matches the code.

Preconditions.checkNotNull probably has the same semantics, returning its argument and throwing on null, but I still need to confirm that. A test should check that provide returns exactly the factory's instance and fails when the factory returns null.